The community list response adapters, like the other generated coreapi and chatapi adapters, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the internal valsafen packages. They should use the Apollo 3 runtime's equivalents, so every adapter builds against the same GraphQL runtime types.

Right now the community list adapter file imports Adapter and CustomScalarAdapters from com.valsafen.android.internal.api, and JsonReader and JsonWriter from com.valsafen.android.internal.json. The adapters implement Adapter and take readers and writers, so those four types have to match what the rest of the project passes in. The other adapter and fragment files are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and a file still on the old types would no longer fit. I only swap those four imports. IntAdapter, StringAdapter, list and obj keep coming from the internal api package, which matches how sibling files keep Adapters, StringAdapter and Optional.

The edge case is whether those helpers accept and return Apollo's Adapter type. That still needs a look, and the compiler will show it. The qd and ud variants in other files get the same treatment. A test should parse a sample community list response end to end and check the decoded ints, strings and nested lists. It should also check that the adapter plugs into the Apollo client without errors.